Several places compare `Build.VERSION.SDK_INT` against bare integers like 21 and 23. Readers have to recall which Android release each number means, and lint flags these. The checks should name the Android versions they mean, with the same behaviour as today.

In ImmersionBar.init() the outer check is `SDK_INT >= 21`, which gates the window flag changes, system UI visibility flags and status bar colour. The inner check is `SDK_INT >= 23`, which chooses between toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and darkening the colour with ColorUtils.blendARGB when mDarkFont is set. Nothing is broken. The bare numbers just hide intent: 21 is Lollipop, the first level where status bar colouring applies, and 23 is Marshmallow, which adds the light status bar flag. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the comparisons and branches stay the same.

The same cleanup belongs in the other spots with bare numbers. ChoosePictureUtils compares against 29, which becomes Q. UpdateUtils compares against 24, which becomes N. In QdsApplication the literal 1 passed to UMConfigure.init becomes UMConfigure.DEVICE_TYPE_PHONE, which probably needs a check that its value is 1. There is nothing new to test. Existing behaviour on API 21–22 versus 23+ should stay as it is.